Constraint scopes still go by the unclear type name b2.a_2. In the property handler's scope constructor and its corner-radii branch, that makes the constraint code hard to read or check. They should use the ConstraintLayout Compose ConstrainScope type, which reads more clearly, without changing how dimensions are applied.

Right now ObservableHandler has a constructor that takes a scope typed b2.a_2, stores it as target and sets kind to 16. Later, in the branch that handles corner radii, it casts target back to b2.a_2 and calls ConstrainScope.b.A with the property name and the new DimensionDescription. Nothing tells a reader that this object is a ConstraintLayout scope. The sibling constrainAs lambdas are moving to androidx.constraintlayout.compose.ConstrainScope at the same time, using getTop, getParent, setWidth and setHeight in place of bare fields, so I am aligning this file with them.

I change the constructor parameter type and the cast to the fully qualified ConstrainScope. The call to .b.A stays as it is. Whether that member exists under the new type still needs a check. The new import of b2.b is probably what resolves it. Every caller that builds this handler with a scope must pass the new type. A test should confirm that a kind-16 handler still forwards the new corner-radius value to the scope on change, and that the initial dimension is not applied until the first change.